Several dialog fragments and layout helpers set window and view sizes with bare integers such as -1 and -2. They need a comment to explain that these mean match-parent or wrap-content. The sizing should read clearly at the call site using the framework's named layout-param values, with no change in behaviour.

In WealthExpeditionDefiniteFragment's onStart, the dialog window is pinned to Gravity.BOTTOM and sized with setLayout(-1, marginPx), where marginPx is DensityUtils.dpToPx(492). The comment above has to explain that -1 is match-parent. The literal works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and a typo such as -2 would quietly turn the width into wrap-content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import. The value is the same, so the width, the 492 dp height, the gravity and the ActionSheetStyle animation stay as they are.

I'm not adding a local constant or a helper, because the framework constant already names the intent. The same bare literals appear in the other expedition sheets, RelationChatFragment (-1, -2), MainBaseTabFragment's addView and HotChatRoomTabFragment's height reset, so I'll convert those together for consistency. There is no behaviour to test. A check that the sheet still opens full width at the fixed height is enough.